On the location settings screen, confirming the chosen country and region does not actually save anything. The confirm button only posts a bare event that the activity uses to navigate. A failed country load or a failed save gives the user no message. When the screen opens, the stored country and region should already be selected. Confirming should save them, close the screen on success, and show the error text on failure. Users need to be able to confirm their location and understand why it failed.

Right now the view model's two event flows carry Unit. The fragment's click handler emits on confirmEvents from its own lifecycleScope, and the activity collects selectEvents to navigate to the country picker. Loading sets locations from vapt.fetchCountries() and then calls resolveRegion. Neither flow can say whether a save succeeded or what went wrong, so the activity cannot tell "close" from "show an error." The save itself has no home in the view model.

I'll keep both flows as they are, with no replay, no buffer and SUSPEND, and give them payloads. selectEvents becomes Boolean, where true means the location was saved and the screen closes. confirmEvents becomes String?, carrying the message of a failed load or save. I prefer this to adding a state holder for the result, because the activity already treats these as one-shot events. The catch is the documented one: an event emitted while nothing collects is lost, and emit suspends until every collector receives it. Loading moves into a coroutine that sets locations first and then selects the stored country and region, so that lookup still sees the fetched list. A second call made before the first fetch finishes still starts another fetch. The view model gets a suspend entry point for saving.

The CountryItem, LocationItem and LocationState imports move to the location package. The activity's collectors and back handling, and the fragment's click listener, must switch to the new payloads. Tests should pin down that loading ends with the stored selection applied, that a successful save emits true, and that a failed load or save emits its message.